The place editor screen, where a place is created or edited, goes by the unclear name IxnoLiaFragment, and the state it renders is IxnoLiaView, which is not a view at all. Nothing in either name says what the screen does. That makes navigation code, the view model and the Places tests hard to read and search. The editor's class and its state snapshot should have plain names that describe their roles. The screen must behave exactly as it does today: editing, adding, coordinates and Done validation all stay unchanged, and the existing tests keep passing against the renamed screen.

Today the editor for a single place is a BaseFragment called IxnoLiaFragment in the app.place package. It inflates R.layout.place_editor_fragment and renders an immutable snapshot class called IxnoLiaView. PlaceSelectionViewModel keeps a MutableLiveData of that snapshot and builds a new one in emit() from the name, the description, the formatted coordinates and the timezone fields. ViewUpdater is a function reference bound to the fragment, and it forwards each emitted state through the static updateFromState bridge into bindView. ScreenModule creates the editor through IxnoLiaFragment.FACTORY.create with a place id.

The problem is only one of naming. The layout name, the class comment ("Создание или редактирование места") and every caller already treat this screen as the place editor, but the class name does not say so. Calling the state class a "View" also misleads, because it is a value object that observers compare by value, not an Android view. I want PlaceEditorFragment and PlaceEditorState, which match the layout and state what each class is.

The code offers other routes. I could leave the classes as they are and add typealiases, or wrap the fragment in a newly named subclass. Either would leave two names for one concept and keep the unclear one visible in stack traces and in the test assertion that checks activity.screen()'s type. A straight rename is cleaner and costs no more, since every reference is a type use, a constructor call or a static call. I am not renaming the generated binding type that the delegated-property handle mentions, IxnoLiaFragmentBinding, in this step. Its name comes from another source, and changing it would go well beyond a class rename. The signature strings inside the $$delegatedProperties handle and the ViewUpdater constructor still name the old types, and they probably need a separate look to confirm what reads them.

The rename has to reach every reference together, or the build breaks: the fragment's constructor, updateFromState, bindView and the four static click handlers (onLookupClicked, onPickerClicked, onToggleClicked, onSaveClicked). It also has to reach the state class's constructor and its equals check, ViewUpdater's cast and parameter types, the LiveData type and construction in PlaceSelectionViewModel, the import and factory call in ScreenModule, and the Places tests. Both Java classes move to new file names to match. Other files that import either name still need a search.

Behaviour must not shift. The FACTORY stays the same object, the view model is still owned by the fragment, and the null check in ViewUpdater still runs before the fragment is touched. The state class keeps the same fields and the same value-equality rules. One edge case is the local variable in equals that is still called ixnoLiaView. It is harmless, but I may tidy it.

For tests, PlacesTest has to switch every screen<IxnoLiaFragment>() lookup and the `is` check to the new type. The tests should keep pinning the same behaviour. Editing Oslo shows its name with DST enabled and checked. Adding Lima through the pickers works. The coordinates set from the location provider show as "51.50720, -0.12760" back in the editor. Leaving without Done drops the edits, so Mathura still shows "27.49240, 77.67370". Done with an empty name shows the enterValue error and stays on the editor, and after a name is entered it moves to TimezonesFragment with one place stored.